The view-visibility helpers gone, show, showIf and expand are being moved out of the commons core utils package into ru.melsarel.brs2.utils. Every caller still imports the old path and has to be repointed so the app compiles against the new location.

This activity imports gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils. Those helpers now live in ru.melsarel.brs2.utils, so the old imports will probably stop resolving once they are gone from commons. The fix is to switch just those three imports to the new package. isNotVisible stays where it is, because only the moved helpers are being relocated. The same applies to invisible, showIfNotEmpty and visibleIf in other files. I keep the edit to imports rather than adding re-exporting aliases in commons. Aliases would keep two paths alive and hide the move.

Many other screens and adapters need the same repointing, expand included. Files I haven't reached yet still need a look for leftover old imports. There is no behaviour to test here. What matters is that the whole project compiles and that the views still hide and show as before.